In AXXKibanaLog, the mutable collectDefaultCycleTime sits above the cycle-time constants it is initialised from. A reader meets the variable before its default and bounds. Constants should come first and the state built from them after, while the module is being brought up to current Kotlin style.

Right now the object declares collectDefaultCycleTime, initialised from DEFAULT_CYCLE_TIME, directly after the mmkv field. The documented cycle-time constants come only after it: the one commented as 15,000 ms, then MAX_CYCLE_TIME at 15 × 60 × 1000 ms. Because these are const vals, the compiler inlines them, so the early reference works. The problem is readability: the variable is read before its default and its bounds are in view. I'm already tidying this module's Kotlin usage elsewhere, with property accessors in place of getters and setters and OkHttp's property-style API, so this is a good time to fix the order too.

The least intrusive fix is to move the declaration just below MAX_CYCLE_TIME and above the log queue. It keeps its name, type, visibility and initialiser. Renaming it or turning it into a getter would reach beyond a reordering. Since the constants are inlined, runtime behaviour should not change. A test only needs to confirm that the cycle time still starts at DEFAULT_CYCLE_TIME.